The playlist navigation fragment, which shows a "playlists" tab and an "Offline" tab over a pager, is written against cryptic short names: a null-check helper imported as `kotlin.u.c.h`, and tab, tab-layout and binding calls such as `x()`, `q(...)`, `d(...)`, `c(...)` and `w()`. Nobody can tell what these calls do without digging, and they are probably not the names that the Kotlin runtime, the Material tab layout and the data-binding library publish. The class should read and build against those libraries' documented public API. Its behaviour must stay exactly the same: same tabs, same order, same pager sync and same returned view.

Today `onCreateView` inflates `fragment_nav_library` through `DataBindingUtil`, casts the result to `BaseTabsBinding`, and sets a `PlaylistPagerAdapter` on the view pager using the child fragment manager. It then builds two tabs: one from `R.string.playlists` and one with the literal "Offline". It wires a `TabLayoutOnPageChangeListener` onto the pager and a `ViewPagerOnTabSelectedListener` onto the tab layout, and returns the binding's root. Every step goes through single-letter members whose meaning is unclear: `h.d`, `h.b` and `h.k` for the checks, `x`, `q`, `d` and `c` on the tab classes, and `w` on the binding.

The cause is simply naming. From each call site I can infer the role. `h.d(inflater, "inflater")` guards a parameter. `h.b(value, "...")` asserts that an expression result is non-null. `h.k("mBinding")` fires when the binding field is unset. On the tab side, `x` creates a tab, `q` sets its text, `d` adds it and `c` registers a tab-selected listener. `w` returns the root view. I'll map these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and then `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getRoot`. The import changes to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the structure as it is, on purpose. The repeated re-read of `this.binding` with a null check before every access is verbose, and it's tempting to collapse it into one local. I could also swap the two hand-wired listeners for `setupWithViewPager`. But swapping in `setupWithViewPager` would alter tab creation, and the goal here is a rename that changes nothing observable. The sibling fragment that hosts the three library tabs gets the identical rename. So does the about fragment, whose licence dialog, share intent and fragment transaction calls move to their named builder methods. Keeping all of them mechanical keeps the work easy to review. The other fragments that change alongside still need a look to confirm each mapping fits their call sites.

Edge cases are few but worth keeping intact. If `binding` is null, each guard still throws an exception naming the property "mBinding", even though the field is named `binding`. I'm leaving that text alone so error output doesn't shift. The "Offline" label stays a literal; localising it is a separate decision. The order of tab creation must stay playlists first, then Offline, because the class comment says it has to match the pager adapter's page order. The checks on the inflated binding, the view pager and the child fragment manager keep their existing message strings word for word.

There is one risk: I could map a short name to a method with a similar but different meaning. For example, `d` on `TabLayout` could in principle be an overload that inserts a tab at a position, or one that selects it. I'll check each target signature against the library version the project actually uses, and make sure the replacement compiles and has the same arity.

A test should pin down the observable contract. After the view is created there are exactly two tabs, with the text of `R.string.playlists` and "Offline", in that order. The pager has a `PlaylistPagerAdapter`. Selecting the second tab moves the pager to page one, and swiping the pager selects the matching tab. The returned view is the binding's root. A Robolectric or instrumented fragment-scenario test covers this well, and it should pass unchanged before and after the rename.